Composable content slots across the UI lambdas (text field, sheet, popup wrappers) are typed as a project-local `ContentColor` wrapper rather than Compose's own composable-lambda type. The slots should carry the real Compose runtime type, so the content passes straight through to Compose calls without mismatched wrapper types.

Right now `TextFieldLambda` stores its `content` slot as `app.compose.ContentColor` and takes one in its constructor. The name is misleading, because the slot actually holds a composable lambda that gets handed on to Compose. Sibling classes have the same problem. `SheetContentLambda` builds its popup content through `ComposableLambdas.composableLambda`. `PainterBodyComposable` casts its content to an unclearly named type before calling `PopupContent`. I want every one of these to agree on `androidx.compose.runtime.internal.ComposableLambda`, so the types line up end to end.

In this file the job is to swap the import and change the field and constructor parameter types. The other parameters, their order and the ignored `flags` argument stay as they are. This has to happen in step with the other classes. `SheetLambda`, `ComposeWrapperLambda` and `PainterBodyComposable` need the same change, including the `trailing` slots of `SheetLambda` and `ComposeWrapperLambda`. `SheetContentLambda` should switch to `ComposableLambdaKt.rememberComposableLambda`. Callers that construct `TextFieldLambda` probably need a look as well. A compile of the whole module, plus a check that text-field content still renders and recomposes, should pin this down.